Every API client in the app (the main API, MPS, card registration, cab charge and pass services, plus the older connector) is pinned to its hard-coded remote host. We need one setting that points all of them at a different host, such as a server on this machine, while keeping each service's path. That lets tests and local debugging run against a mock server without touching production URLs.

Right now the Java network module's Retrofit factories, createApiRetrofit, createMpsRetrofit and createCardRegoRetrofit, pass getApiBaseUrl(), getMpsBaseUrl() and getCardRegoBaseUrl() straight to baseUrl. The Kotlin RestApiModule and ApiConnector2 do the same with their own URLs. Nothing can redirect them, so a test has to build its own Retrofit with a hand-typed URL. That skips the path each real service uses. I could add override parameters to each factory, but the base URLs come from many places. A single resolver that every builder calls keeps the rule in one spot. The existing getters stay as they are and just feed into it.

The resolver, ApiBaseUrl.resolve, reads a system property. When the property is unset it returns the input unchanged, so production is untouched. When it is set, it swaps in the configured scheme, host and port and keeps the original path. For the production API that means /api/ and for MPS /mps-core/1.0/api/1.0/. A URL with only a root path maps to the bare override. I need to be careful with trailing slashes, since Retrofit rejects a base URL that doesn't end in one. Tests should cover three things: with no property set, the URL comes back the same. With the property set, each server's path survives the swap. And a pass use case, run through the repository, actually reaches a MockWebServer and clears the property afterwards.